Several names in the ship and fuel-gauge code say the opposite of what they do, which confuses anyone reading or testing the flight logic. The gauge's fraction is called a fill fraction, yet it counts fuel used: it rises while thrusting and the bar shrinks as it grows. The ship's gauge field is called "effect", a boolean is called "inZone" although it tracks the engine sound, and the pause toggle is called setActive. These should get names that match their meaning, and the flight tests should follow.

FuelGauge holds a float that starts at 0 and grows by fillRate each update while any thrust flag is set. Once it reaches 0.99 the gauge stops growing, the bar is no longer drawn, and the ship clears its thrust flags. The bar is drawn at gaugeWidth times one minus the fraction, and the level-complete score adds 400 times one minus the fraction. So the value is fuel used, not fuel held, and "fillFraction" invites the wrong reading. I am renaming it usedFraction. I am also renaming the ship's FuelGauge field from "effect" to fuelGauge, and the boolean that notes whether the engine sound has started to engineSoundOn. LevelScene's pause paths pass true when pausing and false when resuming, so the ship method becomes setPaused. The input callback becomes onAnimationEnd(int sequence). The doc comments move with these names.

This is a pure rename with no change in behaviour. The 0.99 cutoff, fillRate, the bar formula and the score formula all stay the same. I am leaving fillRate alone for now. Flipping the value to a remaining fraction would also give a sensible name, but every comparison and formula would then have to be inverted, and that is where mistakes creep in. The rename avoids that risk.

FlightTest reaches into the gauge's fillFraction through the old "effect" path in five places. These are the thrust check, the empty-gauge setup at 0.99, the refuel setup at 0.5 and its check, and the expected score. Each needs the new path. The tests should still pin down that thrusting raises usedFraction above 0, that 0.99 stops thrust while the key is held, and that refuelling brings it below 0.1. They should also check that the score matches 200 + 400 × (1 − usedFraction). Other callers of setActive or onInput probably exist and still need a look.